Product classification is backwards. Devices with product IDs 31, 32 and 38 are reported as color bulbs instead of multizone strips. IDs 29, 30, 45 and 46 are reported as multizone instead of color. Each kind needs the right flag so callers treat it correctly.

Today ProductInfo keeps two ID lists. COLOR_PRODUCTS holds 0, 31, 32 and 38, and MULTIZONE_PRODUCTS holds 0, 29, 30, 45 and 46. The sets of non-zero IDs are simply in the wrong lists. As a result, a strip reporting product 31 answers isColor true and isMultiZone false, and a bulb reporting 45 answers isMultiZone. The fix is to swap the contents of the two lists. Patching individual IDs or adding special cases in the flag methods would leave the underlying tables wrong. Zero stays in both lists, so EMPTY still counts as color and as multizone, as the comment describes. EXTRA_PRODUCTS, holding 55, is untouched.

In the test, product 31 should now be multizone and not color. Product 45 should be color and not multizone, so I'll rename that variable from multi to bulb. Product 10 stays neither. Other callers that branched on the wrong flag probably need a look too.